In the geek adapters, the code that splits a formatted price into a main part and its last three characters uses placeholder local names like substring1 and substring2. Readers cannot tell what each piece holds. Rename these locals so the intent is clear, with no change in behaviour.

In GeekFragAdapter, a formatted price is split in two. Everything except the last three characters goes to priceF. The last three characters, or an empty string when the price is three characters or shorter, go to priceE. If the price is shorter than three characters, substring throws and the catch handles it, as the comment describes. The locals substring1 and substring2 describe how each value is computed, not what it is. The comment shows the intent: "12.50" becomes "12" and ".50". So integerPart and decimalPart fit better. The same split appears in GeekScalAdapter and GeekScalAdapter2 as substring and substring2, and I rename those the same way so all three read alike.

This is a rename only. The substring bounds, the length check, the setText targets and the exception path stay exactly as they are. I am not fixing the short-string throw here. Pulling the split into a shared helper would remove the duplication, but that would widen the change for no behavioural gain. A test should pin the current output: "12.50" gives "12" and ".50", and "100" gives an empty first part and an empty second part.